The offers card in the product list crashes when an item has no deal title. It builds its accessibility strings for the checked and unchecked states by appending the title to a resource prefix. A null title throws while the binding runs, so the card cannot display. A missing title should not crash the screen. The announcement and content description should fall back to the prefix alone. The same problem exists in the other deal and list item card bindings and should be fixed consistently across them.

Today the binding computes four accessibility strings, each only when its dirty-flag bit is set: checkboxAnnouncement, checkAnnouncement, uncheckedContentDescription and checkboxContentDescription. Each one takes a string resource from viewItemCardChecker's resources and calls String.concat with dealTitle. String.concat throws a NullPointerException when its argument is null. So any model whose title is null, or whose title never got read because the model itself is null, breaks the whole bind instead of just yielding a shorter label. A neighbouring list-item binding has a comment saying these branches expect a non-null name. That assumption does not hold in practice.

My fix passes dealTitle through a null check at each concat and substitutes an empty string when it is null. The prefix stays intact and the result is still a non-null String, which matters for the views that consume it. I could skip computing the string or leave it null, but then screen readers would lose the "check item" or "uncheck item" cue entirely, which is worse than a generic label. I keep the flag gating untouched so recomputation behaviour does not change. The sibling horizontal-deals, eligible-items CTA and my-list bindings get the same guard, and that comment gets corrected. A test should bind a model with a null title in both checked states and assert there is no exception. It should also assert that each description equals its prefix resource alone.